The region-selection view model keeps its DVB network, its channel and device repositories and its error channel private. Its region-loading and region-saving work therefore cannot be moved into separate task classes. The saved-region events are also not reachable under the name those tasks send them by. The view model's state and the events it emits should stay the same.

RegionSelectionViewModel takes the DVB network string, the ChannelRepository and the DeviceRepository as private constructor properties. It sends failures through a private rendezvous errorChannel and saved-region events through a private eventChannel, which the public errors and events flows expose. I am moving the refresh and select work into RefreshRegionsTask and SelectRegionTask, which call mutateDvbRegions and mutateDvbRegion on the view model. Those extensions and tasks live outside the class, so they need to read dvbNetwork, the two repositories and errorChannel. A private field does not allow that, so I make these properties public.

The task code sends saved-region events under the name dataChangedChannel. I add that as a getter returning the same eventChannel rather than a second channel. A second channel would leave events with no sender, and the rendezvous semantics mean a send suspends until events is collected. getDvbNetwork simply returns dvbNetwork. DiagnosticViewModel gets the same treatment for edgeRepository and connectivityObserver. A test should refresh for TYPE_DVB_T, expect the default item first, then select the last region and see an event arrive on events.